In the playback screen, the helper that turns a millisecond duration into "MM:SS" text uses misleading names: the parameter is a bare `l` and the result is built in a variable called `hour`, even though it holds minutes and seconds. Rename these so the code says what it does, with formatting output left exactly the same.

`formatLongToTimeStr` takes an int of milliseconds and divides it by 1000 to get seconds and by 60 to get minutes. It writes the minutes as two digits with a colon, then adds the remaining seconds as two digits. The parameter is named `l`, which looks like the digit 1 and says nothing about units. The accumulator is named `hour`, but it never holds hours. The doc comment already explains the behaviour with 75000 becoming "01:15", so the names are the only thing that misleads a reader.

I'll rename `l` to `millis` and `hour` to `timeText` and leave the logic alone. That includes the length checks with `String.valueOf`, even though a zero-padded format call would be shorter, because I want no change in output. One example: minutes of 100 or more still get a leading zero, so 100 minutes prints as "0100". The method name stays, so callers are not affected. A test should check that 75000 gives "01:15" and 5000 gives "00:05", matching the comment.